The two home-screen channel strips, the horizontal split view and the horizontal scroll view, carry leftover numbered names that suggest a second variant that does not exist. Examples are a local image list called ivlist1, an id array viewIds1, and a helper method init1 on the inner Init class. This makes readers look for the missing counterpart and hides what the code actually does. The wanted outcome is plain, consistent naming in both views. Behaviour, layout sizes and channel assignment stay exactly as they are.

In the split view, initHSplitData builds an Init helper, calls init1 on mHSContainer and gets back the XImageViews for the eight ids in viewIds1. It takes the first eight channels with subList(0, 8) and walks the image list. For each view it sets a size scaled from a 160 by 207 design on a 640-wide screen, then sets the logo URL, the tag and a click listener. The scroll view follows the same pattern, but it has ten ids and fills views from six channels. Only one image list, one id array and one init method exist in each class, so the trailing "1" carries no meaning. In both files the rename is to ivList, viewIds and init.

I am renaming rather than merging the two Init helpers into a shared class, even though they are nearly identical. Merging would change structure and is a separate decision. A pure rename keeps behaviour fixed. Init is a nested class in each view and init1 is probably only called by its enclosing view. Still, I should search the project for any other caller of init1 before dropping the name. The new name init inside Init is a normal method name, not a constructor, so nothing clashes. The private findViewById(int[]) helper stays untouched.

I am deliberately not touching the existing edge cases here. These are the subList bounds, which throw if the channel list is too short, the loop bound tied to the id count, and the integer truncation in the size math. The comments already describe them. A test only needs to confirm that both views still lay out and bind the same views to the same channels, with the same dimensions, as before.